Four UI tests each carry their own copy of the same code that taps a list row by sending a down and an up touch to the list. Those lists react to touches, not clicks. The copies should become one shared helper that every test uses, so the tap behaves the same everywhere and any fix lands in one place.

SlotWidgetsTest, ThemesFromHomeTest, WidgetSelectDialogTest and PremiumHomeTest each build the same gesture. They take the row's centre from left/top plus half its width and height, obtain ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later at the same point, and dispatch both to the RecyclerView. SlotWidgetsTest passes the list in separately. PremiumHomeTest instead reads it from row.parent. I'll move this into HomeDriver as touch(row), taking the list from row.parent cast to ViewGroup. Callers then need only the row, and the helper is not tied to RecyclerView.

The catch is that the coordinates are row-relative to its parent, so the row must be a direct child of the list. In SlotWidgetsTest the caller passes the TextView's parent, which is probably the row item, but that is worth a check. In each test the idle waits and the lookup of the row stay with the caller. The now unused MotionEvent and SystemClock imports can probably go. The existing tests already pin the behaviour. Opening Music must still list "/.." and "song.mp3", and the picker and theme taps must still take effect.